The provider contract that every sign-in integration (Line, Twitter and others) implements uses names that do not say what the methods do. There are numbered methods such as `initialize2` and `onActivityResult3`. `login2` is really a logout, and `logout2` is really a withdrawal. A method named for the SDK version and one named for the token type are documented vaguely. A new central manager and the login flow need to call providers by meaning. The contract should therefore read plainly: initialize, forward activity results, log out, withdraw, get the user ID and access token, and report failure.

Today the provider interface declares `initialize2`, `onActivityResult3`, `logout2` taking a `ProfileUpdateCallback`, `login2` taking an `AuthorizeCallback`, `getSdkVersion` and `getAccessTokenType`. `AuthCallback` reports errors through `onError`. The Line provider shows how misleading these names are. Its `login2` is documented as taking a "Logout result callback" and logs "logout()". Its `logout2` logs "withdraw()" and describes itself as the same behaviour as `login2`. The callback type names (Authorize, ProfileUpdate) match neither operation. Anyone wiring up the new manager would have to know these mismatches by heart.

I am renaming in place rather than adding new methods beside the old ones. Parallel methods would leave every provider carrying two entry points and would keep the confusing names alive. The interface becomes `initialize`, `onActivityResult`, `logout(LogoutCallback)`, `withdraw(WithdrawCallback)`, `getUserId` and `getAccessToken`. `AuthCallback.onError` becomes `onFail`. The two no-data callbacks keep their onSuccess, onCancel and onError shape, because only `AuthCallback` changes its failure method. The Javadoc for each method has to match its new name.

Every implementer has to follow. In the Line provider, the method that clears the session becomes `logout`, the withdrawal becomes `withdraw`, and the comments that mention `initialize2` or `getAccessTokenType` are updated. The Twitter provider and any caller of `AuthCallback.onError` probably need the same treatment, and I still need to check them. The signatures change, so the compiler will catch most stragglers. The behaviour should not change. A test should pin that on the Line provider `logout` and `withdraw` each clear the session and call `onSuccess`. It should also pin that a result passed to `onActivityResult` with no pending callback is dropped.